With a POS hub (Powa) printer configured, the printer status check reports the printer as not connected, so screens such as signature capture never offer to print the receipt. The hub's USB connection needs to be built on the UI thread and given a moment to answer, so that a connected hub is reported as connected.

Right now CheckPrinterStatusTask builds its Printer inside doInBackground, calling PrinterBase.getPrinter with the activity's application context and the handler. It then checks isPrinterConnected once, straight away. The POS hub's USB socket creates its Handlers on the Looper of whichever thread builds it. An AsyncTask worker thread is the wrong place for that, since it probably has no usable Looper for those callbacks. Even when the build succeeds, the hub only answers over USB a little after it is built, so a single immediate check sees it as disconnected. I move construction into onPreExecute, which runs on the UI thread, and keep the printer in a field.

In the background branch I poll isPrinterConnected every 100 ms, for at most 50 tries, and stop as soon as the hub reports connected. If the printer is null, the loop does not run at all. If the sleep is interrupted because the task is cancelled, I stop waiting and take the connection state as it stands. Other printer types go through the same wait, but it ends on their first check if they are already connected.

A test should configure the "Powa" printer, open SigCap with a card order, and wait until sigcap_print_receipt_btn becomes visible.